The photo screen test still has leftovers from how the suite was first built. Its class comment starts with "Job 14", which means nothing to a reader. Its confirm-dialog checks compare against bare integer resource ids such as 2131623975 and 2131623967. Those numbers are unreadable and fragile: any change to the resources can renumber them, and the assertions would then fail or check the wrong thing. The test should describe itself plainly and name the dialog images it expects.

Right now PhotoActivityTest's Javadoc begins with "Job 14:". Three calls to confirm hard-code raw numbers as their third argument. In the full-flow test, 2131623975 goes with R.id.photo_set and 2131623967 goes with R.id.photo_del. The empty-folder test uses 2131623967 again for delete. From the pairing, these look like the header images of the wallpaper and delete confirm dialogs, so I'll use R.drawable.dialog_wallpaper_top and R.drawable.dialog_del_top. Before relying on that, I still need to check that those ids resolve to the current literals and that confirm compares against a drawable resource id. Integer literals for generated R values break as soon as aapt assigns different numbers. Symbolic references keep the test compiling against whatever the build produces and say what is meant.

The same cleanup is going through the other test classes. MainActivityTest and MengActivity1Test lose their "Jobs" wording in the class docs. In MengActivity1Test and MengActivity2Test, the jobN_ prefixes come off the test method names. MengActivity2Test also drops its "---- jobs ----" divider. Here I only reword the doc comment and swap the literals. The behaviour the tests check does not change: the red wallpaper pixel after set, the deleted file, and the shrunk adapter and child counts. The grid hides and the text shows once the last photo goes. No new test is needed. The existing ones passing with symbolic ids is the check.